The Manager class, and several other engine classes with it, raise a pile of compiler and IDE warnings: casts that do nothing, locals that are computed and never read, temporaries that only feed a return, and a variable assigned a value it already holds. The noise hides real warnings. I want these cleared with behaviour left exactly as it is today.

In Manager, the resize path passes values to translate_ui that are wrapped in int casts. getPhysicalResolutionWidth() and getPhysicalResolutionHeight() probably return int, as SCREEN_WIDTH and SCREEN_HEIGHT do, which would make those casts no-ops. I need to confirm the return types, because dropping a cast from a float or double would either fail to compile or select a different overload. The shortcut block computes shortcutFlag, never reads it, and then does the same masking again to derive hide, so the local can go. getFontH stores the text size in a temporary only to return it, so it can return the cast directly. In the asset fallback, the branch guarded by in == null immediately sets in to null again, which does nothing.

The same sweep covers other classes: the byte cast on m_id (the constant -1 fits, so it is still legal), redundant float casts in GLES20Renderer and Graphics, the useless "+ 0" in the angle check, an unused filename local and an unneeded Texture cast in TextureManager, and a soundID alias in MultiSound. The real risk is a cast that only looks redundant. For example, level /= 255 stays correct whether level is a float or an int, because compound assignment converts the quotient back to level's type; still, I will check each operand's type before removing anything. A test is mostly the build itself: everything compiles, the warnings are gone, and scaling, brightness and asset loading behave as before.